The track class tracks mixer control values (volume, balance and the three EQ bands) by controller ID, but it compares against bare numbers like 7, 8 and 16–18 in several switch statements. The channel interface already defines named types for these controllers, so the two can drift apart unnoticed, and readers can't tell which number means what. Please make the track code use the interface's shared controller definitions everywhere it caches, reads back, parses or forwards these values. Behaviour must not change: same IDs, same cached fields, and the same listener notifications.

Four switches in this class key on raw controller numbers. The method that sends a control command through SolDriver caches the value afterwards: 7 goes into mCcVol, 8 into mCcBal, and 16, 17 and 18 into mCcEq1, mCcEq2 and mCcEq3. getCurControlValue maps the same IDs back to those fields. The incoming-message handler parses tokens[1] and tokens[2] into ctrlID and ctrlVal and caches them the same way. A nested switch then forwards only 7 to onVolumeChanged and 8 to onPanChanged. The comment there says the EQ IDs are cached but not forwarded. Nothing is broken today. The trouble is that the mapping is repeated four times as magic numbers, while IChannel is the natural owner of those IDs.

I'll import IChannel and swap each literal for its named type: TYPE_CC_VOLUME, TYPE_CC_BALANCE, TYPE_CC_EQ1, TYPE_CC_EQ2 and TYPE_CC_EQ3. Before I do, I need to check two things in IChannel. First, each constant must be a compile-time constant, a static final int set from a literal, or it can't be a case label. Second, its value must match the literal it replaces exactly, or the cache and the listener routing will quietly shift. I could instead add private constants to this class. That would only give the duplication a name, and it could still drift from IChannel. An enum would be clearer, but the public methods take and return plain ints, so it would ripple into callers. That goes beyond a readability fix.

The surrounding logic stays untouched. The default branches are unchanged, including getCurControlValue returning -1 for unknown IDs. The EQ values are still cached without being passed to listeners, and the send path still fires the driver command before caching. The nested switch in the message handler needs the same treatment as the outer one, or the class will end up half converted. No other file needs to change, assuming the constants already exist as described.

A test should check that every supported ID round-trips. Setting a value for each IChannel type and reading it back through getCurControlValue should return that value. An unknown ID should still give -1. For the message path, feed in a parsed control message for each ID. Volume should call onVolumeChanged and balance should call onPanChanged, each with the parsed value. The EQ IDs should update the cache but reach no listener.